The global that holds the current plant's tid is called AppConfig.ACCOUNT_SECRET. The name suggests an account credential, but the value is a plant identifier. It is set when a device is selected, when a plant is added, and when a home screen opens. It also keys the per-plant "localSyncTime" cache entry. The misleading name makes the code hard to read and invites mistakes, for example treating it as secret data or clearing it along with credentials. The global should have a name that says what it holds. App code and tests should use that name, and behaviour should not change.

Today AppConfig.ACCOUNT_SECRET holds a plant tid. DeviceFragment sets it to the plant's tid before navigating, or to "" when the device has no plant. FinishAddFlowerActivity stores the new plant's tid in it. FlowerPotNewActivity and FlowerCareNewActivity assign it from the plant shown and use it as the prefix of the "<...>localSyncTime" key in deviceCache. FlowerMenuActivity, FlowerPotNewActivity and FlowerCareNewActivity each fill it only when it is empty before opening GrowthRecordActivity. Nothing in these uses involves an account, so the name is the whole problem.

I am renaming the field to PLANT_TID throughout rather than adding an alias. A second name for the same global would leave two spellings to keep in sync and would keep the misleading one alive. This is a pure rename, so every place that reads or writes the field has to move in one step, or the build breaks. That covers the activities and fragment above, GrowthRecordActivity and whatever else reads it (which still needs a look), and the test bases and tests. DeviceTestBase resets the global in setup and sets it in connectAsHome. GrowthTestBase seeds it from the created plant. In this test class, the add-plant flow asserts that the returned plant's tid equals the global, and the edit and switch tests preset it to a tid or to "".

The conditional "fill only when empty" logic stays exactly as it is. Only the identifier and the comments that name it change. The deviceCache key becomes PLANT_TID + "localSyncTime", and its runtime value is the same tid as before, so existing cached sync times keep matching. The tests should keep pinning the same behaviour under the new name: after the finish step, the global equals the returned plant's tid. The edit screen works with the global preset to the current tid. The switch screen works with it empty.